String lookups for UI messages go through several differently named entry points on StringResources: getString, get, string, stringResource and format. Callers are inconsistent and hard to follow. Consolidate every message lookup, including formatted ones, onto one resolver with a single getString name, so lookups behave the same everywhere.

In holdMessage, each branch resolves its text through StringResources.getString. The conflict-of-interest and payout-missing error codes get fixed strings. Otherwise the result's own message is returned, falling back to the contact-support string when it is null. Elsewhere the same job is done through StringResources.get, string, stringResource and format, so lookups are inconsistent across the codebase. I'm moving everything to StringResolver.getString. The formatted case in TaggedTask passes its argument as a trailing parameter, so that resolver probably needs a getString overload that takes format arguments.

The branch logic in holdMessage stays exactly as it is. Only the resolving call changes, and the null fallback on result.message is kept. Every other caller shown gets the same swap: view models, composables, toasts and clipboard messages. Further files still need a look so no StringResources call is left behind. A test should pin that each error code maps to its resource string, that a non-null message passes through unchanged, and that a null message yields the contact-support text.